The list adapters load avatars and thumbnails through the shared image loader's single-letter method `a`, which says nothing about what it does. Every bind site should use the loader's descriptive display call so the adapters are readable and maintainable, with unchanged image-loading behaviour.

In getView, this friends adapter hides addFriendButton on every bind. It then passes four arguments to EtcastApplication.imageLoader.a: the trimmed getHeadImgUrl, the row's avatar view, EtcastApplication.avatarOptions and EtcastApplication.fadeInListener. The purpose of `a` is unclear from its name. Judging by those arguments, it loads a URL into an ImageView with options and a listener, which is what a displayImage call does. I'll switch to displayImage with exactly the same four arguments, so the only difference is readability. Wrapping `a` in a local helper would leave the unclear name in place, so I prefer the direct call.

Every other adapter calling `a` has to move over in the same change. If the loader stops exposing `a`, any caller I miss will fail to compile. I still need to check that the loader type actually offers displayImage with this (String, ImageView, options, listener) signature. The trim on getHeadImgUrl stays as it is. A test should bind a row and verify that the loader receives the trimmed URL, the avatar view, avatarOptions and fadeInListener.